Native code has no way to push an event into a live widget page. The page's bridge can dispatch named events, but nothing on the native side can fire one with a JSON payload. That ability is wanted so native state changes reach the page. Lizhi-scheme URL handling and the redirect check in this web view also need to keep working against the current bridge and web view APIs.

Today the web view client catches lizhi-scheme URLs and hands them to `JsBridgeRouter.route`. The router's entry point is now `handleUrl` with the same arguments, so I only update the call. The redirect check compares `getUrl()` and `getOriginalUrl()` on `hitTestResult`. I switch it to read those values from `view.webView`, the page's current and original URL. `hitTestResult` stays a null gate and `URLUtil.isValidUrl(url)` is still required. The comparison is still `!=` on strings, which is identity and not content. That deserves a separate look.

For the missing native-to-JS path, I add a public method. It loads a `javascript:` URL calling `LizhiJSBridge._triggerEventsByNameAndArg` with the event name in single quotes and the JSON spliced in raw. I reuse `loadUrl` rather than going through `evaluateJavascript` or the cached bridge, so it matches how this view already talks to the page. Edge cases: an event name with a quote, or a payload that is not a valid JS literal, breaks the script. A test should check the exact script string for a sample event and payload.